The line-spacing calls in GlobalFunctions use a bare unit code and redundant float casts, with a comment explaining that the number means dips. Replace them with self-describing code so readers don't need the comment or a lookup. The rendered spacing must stay the same: 5dp extra, multiplier 1. This matches the magic-number cleanup elsewhere in the app.

Two places in GlobalFunctions set line spacing on a message TextView. One is in a dialog where the font is applied. The other is in a method that fills the text from Html.fromHtml. Both pass the literal 1 as the unit to TypedValue.applyDimension, with 5 as the value, and cast the result and the multiplier to float. The first call has a comment explaining that 1 means COMPLEX_UNIT_DIP. I'll use the named constant TypedValue.COMPLEX_UNIT_DIP, which already exists and has value 1. That lets me shorten the comment to just say the call adds 5dp with a multiplier of 1. applyDimension already returns a float, so the cast goes, and the multiplier becomes 1f.

Nothing should change at runtime. The constant has the same value, and the casts did nothing. The setTextSize calls next to these already use COMPLEX_UNIT_SP, so this also makes the code consistent. No test can tell the difference. At most, a quick visual check that dialog text spacing is unchanged on one density.